Saving a network currently only works by casting the DAO returned from the database to its concrete implementation class before calling the insert. Both save tasks do this, which ties them to one implementation. The implementation itself names a single entity parameter `databaseEntities`, which reads as a collection. Its constructor also builds an `AtomicBoolean` that nothing keeps or uses. Callers should be able to save a network through the DAO they are handed, with no cast, and the code should read clearly. Insert and delete behaviour must stay exactly as it is.

Right now the DAO implementation holds the database and two adapters. The insertion adapter's `bind` writes `databaseId` to index 1 and binds SSID, password, BSSID and frequency to indexes 2 to 5. Each of those four is bound as SQL NULL when it is null. The delete adapter's `bind` writes only `databaseId` to index 1. `insertEntity` asserts it is off the main thread, begins a transaction, inserts, marks the transaction successful and ends it in `finally`. The last thing the constructor does is `new AtomicBoolean(false)`, and the result is thrown away. That line has no effect, so it and its import can go.

The real friction is in the callers. `SaveTask` and `SaveWifiTask` both take `entityDao()` and cast it to `WifiEntityDao_Impl` just to reach `insertEntity`. I want them to call `insertEntity` on the DAO as returned, so neither needs to import the implementation class. For that to compile, `WifiDao` has to declare `insertEntity(DatabaseEntity)`. I still need to check the interface and add the method there if it is missing. I am deliberately not turning the insert into some other DAO mechanism. Keeping the same method and the same transaction order means nothing changes at runtime; only the static type the callers use changes.

`DeleteTask` is different. It reaches into `daoImpl.database` and the statement adapter directly, so it still needs the concrete type, and I keep its cast. What I can do there is tidy it. I can drop the intermediate `WifiDao` local and its import, drop the redundant `entry` shadow, and bind `entry.databaseId` without a temporary. Its order stays as it is: begin the transaction before the try, end it in finally.

The parameter rename from `databaseEntities` to `entity` is cosmetic, but it touches every `bind` line and `insertEntity`. I need to make sure the NULL checks still test the same fields they bind, and that the index mapping stays 1 through 5. I'll also rename `entity1` in `SaveWifiTask` to `entity` to match. Its field assignments stay as they are. The comment about call order in `insertEntity` still holds and stays.

A test should insert an entity with some fields null and read it back. It should confirm that the id and all four string columns come back in the right places, and that the null fields are stored as NULL. It should also show that when the insert throws, the transaction is still ended but not marked successful. A delete by `databaseId` should still remove exactly that row. Beyond that, the main check is that both save tasks compile and work against the interface type alone.